On the edit-profile screen, ticking the liability waiver box counts as agreement right away, so a client can pass the required waiver without signing anything. The mobile flow should ask for a real signature. Ticking the box should open the existing signature pad. If the client signs and submits, the box stays ticked and the signature goes with the agreement. If the client backs out without signing, the box should untick itself so the profile does not claim a waiver that was never signed. This matters because the studio needs a signed waiver on file, not just a checkbox.

Right now the click listener on liabilityWaiverCheckbox in EditProfileFragment maps the checkbox's checked state straight to LiabilityWaiverAgreementState.YES or NO through viewModel.setWaiverAgreement. Nothing asks the user to sign, so a required waiver is satisfied by a single tap. The app already has LiabilitySignatureActivity, a signature pad with a header and a Submit action, and the waiver state has a TENTATIVE value. Together those give me what I need without adding a new screen.

My plan is to register an activity-result launcher on the fragment with StartActivityForResult. On a tick I set the state to TENTATIVE and launch LiabilitySignatureActivity. On an untick I set NO directly, as today. I register through the Activity Result API rather than the old startActivityForResult/onActivityResult pair so the callback survives configuration changes and stays tied to the fragment's lifecycle. In the callback I only handle the non-OK case, setting the state back to NO so the bound UI unticks the box. On RESULT_OK I leave things alone. I expect the signature to be sent, or kept for the later save, by the signature activity and the view model rather than here. That hand-off still needs a look to confirm TENTATIVE is promoted correctly and that a save during TENTATIVE behaves sensibly.

For edge cases, any result other than RESULT_OK, including the back button, counts as a cancel and unticks the box. Unticking never opens the pad. The launcher is a property initializer, so it is registered before the fragment is created, as the API requires.

The jobs test should pin down the whole flow. Ticking the box starts LiabilitySignatureActivity, checked through the shadow's next started activity for result. Feeding back RESULT_CANCELED unticks the box. Ticking again, drawing a stroke on signature_view_signature and pressing Submit should let the changed last name save. To press Submit, the test's save helper is generalised to take any Activity and an action label.